In the product observation screen, the adapter field is named `partition_adapter` even though it holds a `ProductObsevationAdapter`. The name looks copied from the partition screen and misleads readers. It should be named for what it holds, consistent with the other list screens being tidied.

In ProductObsevationActivity, the field holding the `ProductObsevationAdapter` is called `partition_adapter`. It is used only in `show_data()`, which creates the adapter, calls `setDataList(context, all_data)` on it, and attaches it to `recyclerView`. Nothing about partitions is involved. The name is a leftover, and `ExamObsevationActivity` has the same leftover. The similar screens also carry mismatched names, such as `master_exam_adapter` for a question adapter. I'm renaming them all together so each name reflects its adapter type.

I'll call this one `observation_adapter`, to match the exam observation screen, rather than something longer tied to the class name. The field is package-private, so I still need to check whether anything else in the package refers to `partition_adapter` on this activity. Behaviour stays the same: the layout manager, data binding and scroll call are untouched. There is no logic to test. A successful compile and the list still rendering are enough.